The fields and accessors on AppshellConfiguration that hold the proctor's sign-in credentials and the OAuth flag have names that say nothing about what they hold. "token" holds the proctor's username and "host" holds the proctor's password. "online" means a proctor sign-in is pending for the next request, and "tablet" means OAuth is enabled. That makes the request-header code and the exam sign-in flow hard to read and easy to misuse. These should carry names that say what they mean, with behaviour left exactly as it is.

Right now the exam dialog in CourseDetailPage calls setOnline(true), setToken(user) and setHost(pass) before firing ExamAuthenticateRequest. ServerRequest then checks getOnline(), clears it, and sends getToken() as the "user" header and getHost() as the "password" header. The "tablet" flag is set from isOauthEnabled in SiteConfigRequest, BaseActivity and AuditDialogHandler. ServerRequest reads it to choose between an AUTHORIZATION Bearer header and a SabaCertificate header. None of these names match their use, and "host" holding a password is plainly misleading.

I'm doing a straight rename: online becomes proctorSignIn, token becomes proctorUser, host becomes proctorPassword, and tablet becomes oauthEnabled. Each getter and setter gets the matching name. I could add a wrapper or keep the old accessors as deprecated aliases, but they would keep the confusing names alive. Every caller lives in this project, so updating them all at once is cleaner. The fields keep their types and the accessors keep their bodies, so behaviour doesn't change. That includes the one-shot reset of the sign-in flag inside ServerRequest.

Everything that touches the old accessors has to move together: ServerRequest, CourseDetailPage, SiteConfigRequest, BaseActivity, AuditDialogHandler and LoginRulesTest. A project-wide search for getOnline, setOnline, getTablet, setTablet, getHost, setHost, getToken and setToken should catch any other caller that still needs a look. The existing LoginRulesTest already checks that the OAuth flag switches between the Bearer header and the SabaCertificate header, and it only needs the new setter name. A useful extra test would check that a proctor sign-in sends the user and password headers once and then clears the flag.